Callers of the persistent storage have to combine its low-level primitives themselves to answer common questions. These are: did the user tick "don't show again" on a dialog, was a dialog flagged to show once, is a valid personal session token stored, and may the session drop to read-only access. They also need the preference for going read-only after an auto-logout. The interface should answer these questions directly and consistently.

Today PersistentStorage exposes only primitives: hasDialog, addDialogKey, hasMessage, hasRoUser, and a PST storage view that may be null. Every caller that wants to know whether a dialog was acknowledged, or whether a read-only downgrade is possible, probably repeats the same combination and the same null check on getPstStorageView. I want named default methods on the interface. That way the existing implementations need no changes, and the meaning lives in one place. isAcknowledged and acknowledge wrap hasDialog and addDialogKey. isFlagged wraps hasMessage for the show-once marking. hasPersonalKey returns false when the token view is null, and otherwise asks hasValidToken. isReadOnlyDowngradeAllowed requires both hasRoUser and hasPersonalKey.

The read-only-after-auto-logout choice gets handled like the trusted-session choice, as a BaseClient.BooleanSetting keyed "RO_AFTER_AUTO_LOGOUT". That needs the BaseClient import. Each call creates a new setting object, so I still need to check that BooleanSetting reads its value from shared preferences rather than holding it in memory. Tests should cover three things. First, hasPersonalKey is false for a null view and for an invalid token. Second, the downgrade is refused when either condition is missing. Third, acknowledge followed by isAcknowledged round-trips.